The game screen calls libGDX through short, meaningless member names: `stage.a(...)` to queue actions, `stage.i()` for the camera, and `Gdx.graphics.b()` for the screen height. The real libGDX API has no such members, so the screen does not compile against the library, and anyone reading the layout code has to guess what each call means. The same opaque names appear in other screens and widgets too. I want every such call to use the library's proper public names, with no change at all to timing, layout proportions or drawing.

Right now the game screen queues its timed behaviour by calling `stage.a(...)` with delayed runnables. There are four of these. One starts the extra-words reward animation after a second. One shows the extra-words tutorial dialog after a second. One opens the completion dialog four seconds after the last level. One runs `completeLevel(chapterCompleted)` after a second. In `render`, `gameLine.draw(stage.i())` passes what must be the stage camera. The resize layout reads the screen height through `Gdx.graphics.b()`, and it does so in five places: the board height, the board position, the footer height, the letter box top and the ask-friends button position.

None of these names exist on libGDX's `Stage` or `Graphics` interfaces. That is why the file doesn't build against the real library, and why its intent is hard to read. From how each call is used I can pin down the mapping. `a` receives an Action, so it is `addAction`. `i` feeds a draw call that needs a camera, so it is `getCamera`. `b` on graphics appears wherever height is obviously meant, for example "45% of the screen height", so it is `getHeight`. Other files use the same scheme: `a()` paired with `b()` for width and height, `Color.b` for `BLACK`, `stage.j()` for `getRoot()`, and letters for `Interpolation` constants. So this is one project-wide renaming, and this file is just one piece of it.

I'm doing a straight rename and not adding a small facade around `Gdx.graphics`. A wrapper would leave the stage and camera calls as they are, and it would add a layer that no other file uses. The other files are switching to the plain libGDX names, and I want this file consistent with them. I'm also not touching the arithmetic. Values like the 0.17 footer factor, the 0.45 letter-box top, the 0.47 ask-friends height and the 0.8 top-padding factor all stay exactly where they are.

There is one subtlety. `getHeight()` returns an int, so `Gdx.graphics.getHeight() / 2` does integer division before `topPadding` is subtracted. For odd heights that drops half a pixel. The existing `b() / 2` expression has the same shape, so I'll keep it as written and not slip in a behaviour change during a rename. It deserves a separate look later. `stage.addAction` runs actions on the root, which matches how the delayed runnables were being scheduled. The unused local `completionDialog` inside the last-level action stays too. It's harmless, and removing it isn't part of this job.

Beyond this file, other screens and widgets need the same treatment: `StartScreen`, `LevelTransitioner`, `LevelCompleteAnimation` and `Switch`. Their imports also need fixing, such as the g2d `TextureRegion` and scene2d `ClickListener` classes. Anything else in the project still calling lettered members will also need a sweep. A full build against stock libGDX is the real check that nothing was missed.

For tests, the key thing to pin down is that behaviour is unchanged. With a fixed screen height, the resize layout should produce the same board, footer, letter box and ask-friends positions as before. A completed level should still schedule `completeLevel` one second later. Finishing the last level should schedule the completion dialog at four seconds. The first extra word should still show the tutorial after a one-second delay. I can check these by stepping the stage with `act` and asserting on those outcomes.